The test classes describe themselves by issue and job numbers: the class comment and several method comments in the dial-pad tests read "Issue 8's job 3" or "Job 3's stops", and many other job test classes do the same. Those numbers refer to planning notes that someone reading the test source does not have, so the comments say less than they seem to. The wanted outcome is comments that say in plain words what each test class and test method covers, with no issue or job numbering.

In KeypadJobsTest the class Javadoc opens with "Issue 8's job 3". The method comments for dialPadReservesTheCallAndDialsTheSwitchboard, dialPadShowsWhyACallCannotBePlaced and pasteOverASelectionReplacesOnlyThatPart each start with "Job 3" or "Job 3's". After that prefix, each comment already says what the test checks: the dial pad and the messages that stop a call, the reservation followed by the switchboard dial, the list of stops, and paste over a selection. So the fix is to drop the numbering and keep the description. Where the prefix carries the subject, as in "Job 3's stops" and "Job 3's number field", I write "The dial pad's" instead, so the sentence still says what it is about. I could add a pointer to where the numbering is tracked, but that keeps a reference readers cannot follow. Plain wording is what stays true.

The same prefixes sit in the analytics, settings, onboarding, voicemail, A2P banner, share-into-app, conversations, send-message and push test classes. They need the same edit so the suite reads consistently, and other test files probably carry them too and still need a look. This touches comments only. Test names, assertions and the setup against StandInServer stay as they are. No new test is needed, and running the existing suite should show that nothing changes.